The "player who taps every tap and hit note as the line reaches it" exists only as an inline loop inside the finish test. New tests for the results screen, the unlock card and select afterwards need a cleanly cleared song too. They should get it without copying that loop.

Today FinishTest passes Host.watch a lambda. On each check it walks the 16 rows and 5 columns of PlayUpdate.button. It picks the tap note from tA or the hit note from hA by the cell's user data. It taps the cell when the note is visible, the cell is a live touch area on the scene, and Host.ahead of the note is within 3. It stops once EntityMode reaches OVERIN. The results, unlock and return-to-select tests all start from that same good play, so copying it three times would let them drift apart.

I'll move the loop into Host as a static method that takes the timeout in seconds and returns watch's result. It keeps the same conditions and the OVERIN stop. FinishTest then calls it with 60, and its RectangularShape import goes away. The logic is unchanged, so FinishTest's exact counts, 62 perfect with the drag missed, still pin it down. The new tests also lean on its outcome of one miss.